The action consumer in app.callbacks5 still imports the one-stop action handler and the event handler function type just to cast to them in two branches. Its dispatch should rely only on the common handler contract, so those packages can change or move without breaking it.

Right now ActionConsumerU switches on a case index. In case 9 it casts h to OneStopActionHandler, and in the default branch it casts h to EventHandlerFunction, only to call invoke(obj). Those casts are the only reason the file imports app.onestop2 and app.functions. Since h can take invoke(obj) directly, which the new code relies on, the casts add coupling and nothing else. I drop both casts and both imports. The other branches, such as BadgeHandler and EventCallbackDispatcher, keep their casts for now. The read of OneStopActivity.initialFlag in case 9 also stays, though its purpose is unclear.

One behavioural difference: before, a handler of the wrong type in those branches failed with a ClassCastException. Now any handler's invoke runs. I need to confirm that h's declared type really provides invoke(Object). I also need to check that other files no longer need these casts or imports. A test should check that case 9 and an unmatched index each pass obj to the handler's invoke exactly once.